Several presenters build their API requests with the second token accessor on the app context, `getToken2()`, instead of the primary `getToken()`. The affected calls include alert detail, declare and ahead detail, plant warning images, warning running data, advance report submission, product lines, adjust records and power trend. These requests should authenticate the same way as the rest of the app, with the primary token. As things stand, the credential sent depends on which screen makes the call, and that is inconsistent and can fail wherever the two tokens differ. Every presenter should send the primary token.

In the report detail presenter, each request passes `AppContext.getInstance().getToken2()` as the first argument to the default API. That covers the alert detail, declare detail, ahead detail, plant warn images, warning running data and company advance report submission calls. The alert, adjust-record, product-line, line-select and power-contrast presenters use the same pattern. Only the token accessor is in question. The warnId, the params maps, the user id taken from `getTokenInfo().getId()`, and the scheduler and observer wiring are all correct and stay as they are.

I want one credential sent for every request, so I am switching each call site to `getToken()`. I could instead repoint `getToken2()` inside AppContext so it returns the primary token. That would hide the problem, though, and leave a misleading name that new code would keep calling. Editing the call sites makes the intent explicit. Once this sweep is done I need to search the project for any remaining `getToken2()` callers. Only when there are none can the accessor be retired in a later step, not in this one.

I also have to confirm that `getToken()` returns the value in the form these endpoints expect, for example whether a prefix is already included. If `getToken2()` was formatting the value differently, the endpoints will probably reject the raw token, and I need to check that before swapping. The existing fragility stays as it is. Several calls still dereference `getTokenInfo()` directly, so a null token info throws before any request goes out, as the adjust-record comment already notes. I am not changing that behaviour here. The comment in the adjust-record presenter names the accessor, so I am updating its wording to match.

A test should record the outgoing authorization argument for each presenter method and assert that it equals `getToken()`, never `getToken2()`. It should also assert that the ids and parameter maps are passed through unchanged. The loading flags should keep their current settings: `setShowLoading(true)` on most of these calls, and the running-data requests, among others, left without it.